ArrayUtils reaches into two helper APIs for the same job: `contains` uses `EqualityUtils.areEqual`, while `equal` and the `binarySearch` overloads use `Preconditions.equal` and `Preconditions.checkNotNull`. The null-safe equality and null-check helpers are being consolidated under `Preconditions` with new names, so ArrayUtils must call the consolidated names or it stops compiling.

Today `contains` loops over `items` and calls `EqualityUtils.areEqual(items[i], value)`. The static `equal` method forwards to `Preconditions.equal`, and both `binarySearch` overloads, for int[] and long[], first call `Preconditions.checkNotNull(array, "")`. The helper API is probably being reshaped elsewhere, with equality moving onto `Preconditions` as `areEqual` and the message-taking null check becoming `checkNotNullWithMessage`. If the old names go away, these four call sites break. I repoint each call to the new name and keep the arguments as they are, including the empty message string. I am not redesigning these methods. `contains` still returns `i >= 0` on a match, which is odd but not in scope.

I could add forwarding shims under the old names, but that keeps two ways of doing the same thing alive, which is what this consolidation is meant to end. Other callers of `EqualityUtils.areEqual`, `Preconditions.equal` and `checkNotNull` across the project still need a look. Tests should pin down three things. `contains` still matches null and equal elements. `equal(null, null)` returns true and `equal(x, null)` returns false. `binarySearch` still throws the same exception type on a null array.